Replenishment screens talk over EventBus with bare integer action codes such as 5, 8, 201 and 301. Posters and subscribers must agree on these numbers by memory, so a typo or a reused value fails silently. Every post and every switch case should use a named, shared action identifier, so intent is readable and mismatches are harder to introduce.

In the bar-code adapter's count-edit path, a non-empty field is parsed with Integer.valueOf and stored as the count. It then posts ReplenishmentEvent with 301 to mark the order as edited, and then with 5 to get totals recalculated. A cleared field sets the count to 0 and posts only 5. The detail activities switch on those same literals: 5 calls updateTotal and 301 sets mHasEdited. The meaning lives only in comments scattered across files.

I'm replacing the literals with named constants on ReplenishmentEvent, for example ACTION_EDITED_ORDER for 301 and ACTION_NOTIFY_ADAPTER for 5. Putting them on the event class, rather than in per-file constants, gives the posting adapters and the subscribing activities one shared source. The values must not change, so that posters and subscribers do not all have to be switched over at the same time. Any site still using a literal keeps working, but I should still sweep for them. The parse exception and the empty-field path that skips 301 stay as they are. A test should check that editing the count still marks the order as edited and updates the totals.